In the friend profile screen and the user info screen, the local holding the avatar URL built from the user's picture field has a cryptic name (`u` in one, `headv` in the other). Give it a descriptive name in both places so the code reads clearly, with no change in behavior.

In `setData` of `Auto_FriendActivity`, the avatar URL comes from `Auto_CharHelper.AvatarUrl(mContext, friend.getPicforuseravatar())`. It is stored in a one-letter local `u` and passed straight to `ImageLoader.getInstance().displayImage` with the round-rect options. `Auto_UserInfoActivity.setData` does the same thing but calls the variable `headv`. Neither name says what the value is, and the two screens don't match. I'm renaming both to `avatarUrl`. That describes the value and lines up with the helper's name `AvatarUrl`.

This is a pure rename of a method-local variable, so I don't need to touch any other code. I'm not extracting a shared helper for the two display calls because they use different image loader instances and options. Merging them would be a behavioral refactor, not a naming fix. The comment about `friend_name` in `Auto_FriendActivity`, and what it says about the mail intent, stays as it is. No new test is needed beyond confirming that both screens still compile and show the avatar as before.